In the web page screen, choosing "facebook" as the interstitial ad network does nothing. No interstitial is loaded and no banners appear, so that setting currently means no ads on this screen. The Facebook interstitial and the banners should load as soon as the screen opens when that network is chosen.

There is also a counting problem with Pangle. When a Pangle interstitial is shown from the page-click path and then dismissed, the click counter is not reset. The count should start over after any dismissed interstitial, so that ads keep appearing at the intended interval.

In onCreate, the code reads showInterstitialAdNetwork, which defaults to "pangle". For Pangle it initialises the SDK, and the interstitial and banners load only after init succeeds. The "facebook" branch exists but is empty, so with that setting nothing loads and the screen shows no banners. The fix is to call loadFacebookInterstitialAd and showBannerADs directly in that branch. Facebook does not need the Pangle init step, so there is no reason to wait on a callback. Any other network value still loads neither, and I'll update the comment above the check to say so.

The second issue is in the page-click path that shows a Pangle interstitial. It calls setAdInteractionCallback, and that replaces the callback that loadPangleInterstitialAd installed. That original callback is probably where loadCount gets reset. As a result, dismissing an ad shown from here only reloads Pangle and leaves loadCount where it was, which probably triggers ads more often than intended. I could try to keep the original callback instead of replacing it. It is simpler to reset loadCount to 0 in adsPref inside this onAdDismissed before calling loadPangleInterstitialAd, following how the counter is written elsewhere. The comment that says the reset does not run here needs to change to say that this callback now does the reset. The failed-show fallback to StartApp stays as it is.

Tests should cover two things. With the network set to "facebook", opening the activity should show a banner. With a click threshold configured, showing and then dismissing an interstitial should bring the count back to 0, so the next ad comes only after the threshold again.